Callers need a way to update a single phrase row by itself, leaving its nested-phrase links alone. Today the only update path replaces the phrase and rewrites its links in the same step, which is more than an edit to a phrase's own fields needs. Separately, the phrase DAO still imports `Converters` and `PhraseType` from their old packages. They now live under `app.database` and `app.model`.

Today `PhraseDaoImpl` has `updatePhraseWithNested`. It runs a `PhraseTransaction` inside `RoomDatabaseKt.withTransaction`, and that delegates to the `PhraseDao` default body, which updates the phrase and replaces its links. The nested path probably needs a plain phrase-only update to call as well, and there is no generated implementation of one on the DAO yet. So I'm adding `updatePhrase`, matching how the other DAO implementations do single-entity writes (for example `delete` in `CategoryDaoImpl`). It calls `CoroutinesRoom.execute` with the in-transaction flag set, then does begin, `__updateAdapterOfPhraseEntity.handle(phrase)`, set successful, and end in a finally. I'm not routing it through `withTransaction` and `PhraseTransaction`, because those are for the multi-step default bodies. A single adapter call needs no suspending block.

The `PhraseDao` interface needs a matching `updatePhrase` declaration, which I still need to check. I also need to confirm that `__updateAdapterOfPhraseEntity` exists and matches on the phrase's primary key. I'm switching the imports to `app.database.Converters` and `app.model.PhraseType` because `CategoryDaoImpl` already imports `Converters` from `app.database`. A test should check two things. First, `updatePhrase` changes only the phrase's columns and leaves its `NestedPhraseCrossRef` rows intact. Second, updating a missing id is a no-op.